The image-scaling and compression helpers in BitmapTools use cryptic local names. The value that becomes inSampleSize is called "be", and the JPEG quality is called "options", which suggests a BitmapFactory.Options object. This makes the code hard to read and review. The names should say what the values mean, with no change in behavior. Other classes have similar terse names that should be cleared up the same way.

In the scaling method, "be" holds the downsample factor. It starts at 1. For a wide image wider than MAX_WIDTH it is set to w / MAX_WIDTH, and for a tall image taller than MAX_HEIGHT it is set to h / MAX_HEIGHT. It is forced back to 1 if it is zero or negative, then assigned to newOpts.inSampleSize. In compressImage, "options" starts at 100 and drops by 10 while the output is larger than MAX_SIZE and the value is still above 10. That name misleads most, because newOpts really is an options object nearby. I'll rename them sampleSize and quality. sampleSize matches the inSampleSize field it feeds, and quality matches the parameter it fills in Bitmap.compress. Adding comments instead would leave the misleading names in place.

This is a pure rename: every comparison, bound and branch stays exactly as it is. The square-image case (w == h) still leaves the factor at 1. The existing Chinese comment still fits. Elsewhere, the request entities in AsyncHttpWrappe and BaseService are named "en", so I'll rename those to entity for the same reason. Since nothing behaves differently, no new test is needed. If one exists, it should confirm that the same input image gives the same inSampleSize and compressed byte size as before.